Code across the multi-scene feature gets at the card stack view through a mix of CardListAdapter accessors: `stackView`, `recyclerView`, `getRecyclerView()`, `getCardRecyclerView()`, `currentRecyclerView()`, `getSceneStackView()`, plus `getSceneContainer()` for the root. It is unclear which of these refer to the same view. The goal is one way to reach the current row's stack view and its scene container, so the scene states and helpers always act on the same view.

Right now the scroll state reads `CardListAdapter.stackView` in three places. In `enter`, it grabs the stack view before recording the last state. In `getOpenStartAndEndY`, it returns Pair2(0, 0) when the view is missing. In `getLayoutManager`, it casts the layout manager to HnStackViewLayoutManager. Other states and helpers use differently named accessors for what is presumably the same view. With that many entry points, it is easy for one of them to point at a stale or different view. The rewritten CardListAdapter companion keeps the last created row's binding in a WeakReference and exposes `getStackView()`, which returns a nullable HiBoardStackView, and `getRootView()`. I will move every caller to these instead of keeping aliases. Aliases would just keep the confusion alive.

The weak reference can be cleared, or the row may not exist yet. That means every caller has to handle null. The scroll state already uses `?:` and `?.`, so its fallbacks stay as they are: (0, 0) for the open range and a null layout manager. The open, close, hide and scroll states need the same treatment. So do the view and params modules, CardPackUpAdapter, BaseCardItemView and hasCardSizeChanged. Tests should check two things. First, the scroll state's open range is (0, 0) before any row exists. Second, after a row is created, each state resolves the same stack view instance.